The lore book screen is written against opaque numbered names such as class_437, method_25394 and field_22789. That makes it hard to read and review, and it no longer matches how the rest of the client mod's screens and helpers are being written. Please move the book screen onto the readable Minecraft names that the other screens are switching to, so the project compiles consistently. Scroll handling must fit the current screen API. The book should look and behave exactly as it does now: layout, chapter selection, read-aloud, scrolling and closing.

Right now the book screen extends class_437 and overrides method_25426 for layout, method_25394 for drawing, method_25402 for clicks, method_25401 for the wheel, method_25419 for closing and method_25421 to report whether the game pauses. It draws with method_25294, method_49601, method_27534 and method_27535, and clips with method_44379 and method_44380. It reads the screen size from field_22789 and field_22790 and uses field_22793 for text measurement. These names tell a reader nothing. The chat screen, the intro screen and the proactive alert code are moving to readable names in the same effort. If this file keeps the numbered ones, the mod ends up split across two naming schemes and probably won't build against a single set.

Most of the work is a one-to-one rename, and the semantics should not move at all. Screen replaces class_437. GuiGraphics replaces class_332 as the render context. Component.literal replaces class_2561.method_43470, and ChatFormatting constants replace the class_124 fields: GOLD, BOLD, DARK_GRAY, ITALIC and GRAY. Minecraft.getInstance() replaces class_310.method_1551(). fill, renderOutline, drawCenteredString, drawString, enableScissor and disableScissor replace the drawing calls. width, height and font replace the fields, and font.lineHeight and font.width replace field_2000 and method_1727. The lifecycle overrides become init, render, mouseClicked, onClose and isPauseScreen. I'll keep every coordinate, colour and condition as it is. That includes the 30% chapter list split, the LINE_HEIGHT visibility test against textTop and contentBottom, and the check that the click handler repeats the draw-time condition for the Read Aloud button. The goal is a rename, not a redesign.

The one place that isn't a pure rename is scrolling. The current screen API's mouseScrolled takes four doubles: mouse x, mouse y, a horizontal amount and a vertical amount. The old override takes three. If I only rename the method and keep three parameters, @Override should fail, or the method would silently stop being called, and the content pane would no longer scroll. So I'm adding a scrollX parameter and keeping the existing amount as the vertical one. The body keeps using amount, so the 20px-per-step behaviour and the mouseX > dividerX gate stay the same. A horizontal wheel or trackpad swipe is simply ignored in the book, which seems right for a vertical text pane.

I considered adding a compatibility wrapper or keeping some numbered names where the rename felt risky. I'm not doing that, because the other screens are converting fully and mixing the two schemes defeats the purpose. The withStyle calls that take a ChatFormatting array stay in array form to match the existing method_27695 usage. The locked-chapter title still carries the \u00a7o prefix along with DARK_GRAY, exactly as before.

The threading notes still hold. Both the TTS response and playback completion hop back through Minecraft.getInstance().execute before touching isReading. onClose still calls audioHelper.stopAudio before super.onClose, so closing the book cuts off narration. Other files in the mod, such as the screen that opens the book or the keybind handler, probably reference this class only by its own name, but any code that calls into Screen members by the old names will still need a look.

For testing, the most important thing is that the mod compiles with every override actually overriding. Scrolling is the case to watch: wheel input over the content pane should move text by 20px per step, and input left of the divider should do nothing. Beyond that, I'd check by hand that the layout matches on a 400px-wide screen, that locked chapters render grey and cannot be selected, that Read Aloud shows "Reading..." until playback ends, that Esc stops the audio, and that the game doesn't pause while the book is open.